The recommend feed tracker still gets its short random id from the old `DeviceUtils` helper. Device helpers are being moved onto `DeviceUtils2` so callers use one utility class. The tracker should move too, and the ids it reports should keep the same form.

`RecommendTracker` builds its id string from three parts: the int 100 joined as text, then `DeviceUtils.getShortUuid()`, then the account id from `UserManager`. A null account id adds the text "null". The only tie to the old class is the short-uuid call. `DeviceUtils2` has no such method yet, so I need to add one there rather than keep a mixed dependency. I am moving `LXAPPRNModule` in the same pass; there, `getSystemVersion` maps to `getOsVersion`.

The new helper takes the first four hex characters of a random UUID after stripping dashes. I still need to check the old method's output, its length and whether it is fresh per call, so the ids keep their shape.

A test should pin down that the result starts with "100" and is followed by four lowercase hex characters and then the account id. It should also check that a null account still ends in "null".